The face-crop job's cache ignores the crop centre offsets. Two requests that differ only in horizontal or vertical offset get the same cached crop. A crop box that falls wholly outside the image should fall back to the original photo and not produce a broken crop.

In CropFaceScaleJob the cache key is built from the input path, faceRatio, faceScale, the image height, width and orientation, and the face rect. The job also reads cutFaceBean.centerOffsetX and centerOffsetY, but those are not part of the key. So a run that changes only the offset hits the entry from an earlier run and returns the wrong crop. The fix is to add both offsets to keyArray, converted with toString. The same gap shows in HairColorJob's HSV ratios and ChangeAgeJob's evolution fields, and I'm closing those at the same time. Some other jobs probably have it too and still need a look.

The clamp step calls targetRect.intersect(originImageRect) and then checks only for zero width or height. It ignores the boolean that intersect returns. When there is no overlap, intersect leaves the rect unchanged, so a non-empty rect outside the image passes the check. I'll fold the return value into the fallback condition so that case passes the original path on and still succeeds. Tests should cover two things: different offsets give different cache keys, and a fully out-of-bounds target returns the input path.